Several names in the screen classes say the wrong thing. The field that MainCanvas uses as the fill colour is called selectedIndex, and the hook that setState calls on a state change is called onKey. Readers are misled about what these do. Rename them, and the related parameters and methods, so each name matches its real role. Behaviour must not change.

Today BaseScreen.setState stores the new state and then calls currentScreen.onKey(). Nothing about that hook involves keys. MenuScreen and TeamSelectScreen override it to stop sound when the state is 2 and to request the pause screen when it is 1. The field selectedIndex is not a selection either. MainCanvas.paint checks that it is not -1 and passes it to graphics.setColor to fill the screen. Screens set it to 0, to 16777215 (white), or to -1 to skip the fill, as MenuScreen and ProgressBar do. The names stateChanged and backgroundColor say what these really are. A doc comment would not help, because every call site would still mislead.

Renaming means touching every user in the same change: the BaseScreen declaration and default method, each override, MainCanvas, ProgressBar, IntroScreen, RecordScreen, ExitScreen and TeamSelectScreen. Other classes probably use these names too and still need a search. I'm also fixing nearby misleading names: the postKeyEvent and dispatchPendingKey parameters, the ExitScreen handlers, and TeamSelectScreen's messageColor, which is really a y position, and its subScreen, which is really the pause screen. A test should pin down that the -1 fill skip, the sentinel values and the state 1 and state 2 reactions behave exactly as before.